The TemplateRenderer reference has a different name in each class. CurlClient calls it `engine`, DnsLookup calls it `settings`, and TemplateData calls its field `renderer` but its constructor parameter `engineReference`. Readers can't easily tell these all mean the same renderer. One consistent name is wanted everywhere.

In CurlClient the TemplateRenderer is stored in a private field named `engine`, and it comes in through a constructor parameter named `engineReference`. Elsewhere the same object goes by other names. DnsLookup uses `settings`, and TemplateData already has a field called `renderer` but still takes `engineReference`. The type is TemplateRenderer, so `renderer` is the accurate name. I'll rename the field to `renderer` and the parameter to `rendererReference`, following the `xReference` pattern that `dataReference` already uses. In CurlClient I only need to touch the field declaration, the constructor parameter and the constructor assignment. I still need to check the rest of the class for any reads of `engine` and rename those too.

This is a rename with no behavioural effect. The same change has to happen in TemplateData, TemplateException, RowComparator and DnsLookup, including DnsLookup's javadoc @param. The constructor's parameter types stay the same, so callers don't change. A clean compile is the main check, because any stale `engine` reference would fail to build. Existing tests should pass unchanged.